When another app asks our player to open an audio file, the main screen can crash. This happens when the file's length cannot be read. It also happens when the request carries a content reference instead of a plain file path. A view request for a real file should still open that file as a one-song list, with a duration of 0 when the duration cannot be read. Requests we cannot map to a file should be ignored quietly. The reader used to get the duration should also be freed once it is done.

Right now handleViewIntent reacts to any ACTION_VIEW intent. It builds a File from intent.getData().getPath() and hands that path to MediaMetadataRetriever.setDataSource. For a content URI the path names no file on disk. setDataSource throws a RuntimeException when it cannot open its source, and nothing catches it, so the activity goes down. The retriever is also never released, so its native resources stay held after every opened file.

My first step is to narrow the condition so it also requires "file".equals(intent.getScheme()). A content URI then falls through and is ignored. That matches what the method can actually do, because it only knows how to build a Song from a local path. Resolving content URIs through a resolver would be a bigger feature, and I'm leaving it out. A file URI can still point at something missing or corrupt. So I wrap setDataSource and extractMetadata in a try that catches RuntimeException and leaves durationText null. The existing TextUtils.isEmpty check then turns null into 0, and the song still gets its title and path. The release goes in a finally block. On the API level this project compiles against, release is declared to throw IOException, so it needs its own small catch and an import of java.io.IOException. I'll update the comment to say that unreadable metadata also gives 0.

A test should cover three cases. An ACTION_VIEW with a content URI leaves the activity alive and starts nothing. A file URI pointing at an unreadable or absent file still produces a one-song list with duration 0. A readable file keeps its real duration. The manifest's intent filters probably still need a look, so they match what is now handled.